The hex editor and a couple of related plugin classes carry casts that add nothing, such as a double cast through long when turning a typed hex digit into a nibble. They clutter the code and probably trigger unnecessary-cast warnings. Remove them without changing behaviour.

When a hex digit is typed, HexEditor clears one nibble of bytes[b] and ORs in the digit's value. For the high nibble it first multiplies the value by 16, so typing "7" over 0x3C gives 0x7C. In both cases it casts Util.asNumber(h) to long and then to char. The intermediate long step changes nothing, because the char cast alone narrows the value the same way. I believe Util.asNumber returns an integral type, but I still need to check that. If it returned a floating type, dropping the long step could in principle change how the value is truncated, though hex digits are whole numbers either way. I keep the char cast and remove only the long.

The same cleanup applies elsewhere. In TagListPlugin.getImage, the resource manager's create probably already returns Image, so the (Image) cast can go. In Tag's clone, layout.cloneNode() probably returns TagLayout covariantly, so the (TagLayout) cast can go. I still need the compiler to confirm both. A test should pin down that typing into the high and low nibble still produces the same bytes as now, including the 0x3C to 0x7C case, and that the caret still skips the separator after the low nibble.